The booking mappers have fallen out of step with the models they fill. The legacy booking model now names its boolean flags with an "is" prefix, its money type needs a non-null currency, and its compensation fee amount is a Long. The runtime manipulation bridge exposes the fixed fare through a getter method. The mapping code needs to match all of this while behaving as before. When the API response has no fare or no currency, the mapped booking should still get zero-amount money with an empty currency rather than failing.

Today `GetBookingResponse.map` and `BookingApiModel.mapToBookingLegacy` assign `hardMaximumFare`, `fixedFare`, `followUp` and `quickPayment` on the booking they fill. They build `Money` for `tourValueExclTolls` and `estimatedToll` with a currency that can stay null. They copy `incentiveValue?.amount` straight into `compensationFeeAmount`, and they read the runtime fixed fare as the property `manipulationServiceBridge.fixedFare`. The target types have probably changed under this file: the flags now carry `is` names, `Money` wants a non-null currency, the fee amount is a Long, and the bridge has `getFixedFare()`. So the mapper needs updating where it uses those members.

Most of the work is renaming assignments, and the mapping logic stays the same: `isHardMaximumFare` still falls back to false when the fare is missing. I also keep the runtime fixed fare ahead of the API tour value. It still becomes `Money(this * MONEY_MULTIPLIER, CURRENCY_EURO)`, so 12 becomes 1200. For the fee I convert with `toLong()` inside the safe call and keep `0` as the fallback. I don't widen the source type, because the API model describes the wire format and should stay as it is.

The currency is the one real behaviour choice. Making `Money` accept null again would push null checks into every consumer. I default a missing currency to an empty string instead and update the comment next to it. The catch is that code which tested the currency for null now sees "". Display and formatting code that reads these two fields probably needs a look. `compensationFeeCurrency` is still copied as a nullable value, so that field's contract doesn't change.

Elsewhere, the repository is dropping its inline flavor branching for fetching, listing and assigning bookings, and it now holds `buildConfigUtils` as internal. The mapper is still invoked the same way, through `map(manipulationServiceBridge)`. Tests should cover these cases:
- A response with a null fare maps to `Money(0, "")` for both toll fields, with `isHardMaximumFare` false.
- A fare with an amount but no currency keeps the amount and gets "".
- The fee amount arrives as a Long, and a missing `incentiveValue` gives 0.
- The four flags map to their `is` properties.
- A stubbed `getFixedFare()` of 12 gives 1200 EUR, and a null fixed fare falls back to the API tour value.